The server applies a Torgo sign text update from any player, however far they are from the sign. A player who is out of reach should not be able to rewrite a sign's lines; such an update should leave the sign unchanged.

Today the server handler for PacketUpdateTorgoSign probably checks only that a TorgoSign tile entity sits at the sent position. The existing test already pins that an update aimed at a block with no tile entity does nothing. Nothing compares the sending player's position with the sign, so a packet from anywhere rewrites the text. I want the handler to take the sending player from the message context and drop the update when the player is beyond reach. Vanilla sign editing tracks who opened the edit screen, but a distance check seems more natural here than mirroring it. The exact reach limit still needs a look.

For the test, the player's spawn spot must stop being incidental. The earlier update assertions rely on the player being close, so placeSign pins the player at 0.5, 64, 3.5. Then a new case moves the player to z 20.5, sends a "far" update for POS, and asserts that line 0 is still "a".